The view lookups in FemaleTaskDialog, and in several other views and dialogs, refer to view ids through `R.ResId`. The rest of the project's resource references expect ids under the standard `R.id` class, so these references are out of step. As a result the dialog's setup and click handling may not resolve the intended views. The female task dialog's recycler, title, subtitle, buttons, close icon and root view should all be found by their standard ids. Its click handling should keep telling the top button, bottom button and close icon apart.

FemaleTaskDialog finds its views by `R.ResId` constants: `rv_female_task`, the title and subtitle, the two buttons, the close icon and `female_task_dialog_root_view`. Its `onClick` compares `v.getId()` against three of those same constants. The same `R.ResId` form appears in many other classes, including UserCertListView, LoadMoreAndRefreshRecyler, TopicSquareItemModel, LoveMeTipView, InputDialogOld and InkeAlertDialog. So this is a project-wide naming issue, not something local to this dialog. Ids are meant to come from the standard `R.id` class. Why `R.ResId` exists at all is unclear, and I don't want to rely on it.

The fix is to point every lookup and every id comparison in this file at `R.id` with the same member names. I could add some alias or keep a local mapping, but that would keep the odd name alive. A direct rename is mechanical and matches the other classes being changed alongside.

The lookups and the comparisons in `onClick` have to move together. If `findViewById` used `R.id` while `onClick` still compared against `R.ResId`, and the two sets of values differed, no branch would ever match. The buttons would then stop routing, tracking and dismissing. The current behaviour stays as it is. The root view shares the listener but matches no branch, so an outside tap does nothing. The top button routes `btn_schema`, tracks by source and calls `dismissDialog`. The bottom button routes `btn_bottom_schema` and calls `dismiss`. The close icon only dismisses. Other references such as `R.LayoutIds` and `R.StyleIds` in the other dialogs are a separate question, and I'm leaving them alone. The remaining files that use `R.ResId` also need the same rename, and a project-wide search should confirm none are left.

A test should inflate the dialog and check that each id resolves to a non-null view. It should then click each control. The top button should route and dismiss. The bottom button should dismiss. The close icon should dismiss. A click on the root view should leave the dialog showing.